The policy-set service lags behind the shared CRUD layer and the other entity services. It has no way to delete a node together with all of its descendants, and no paged form of the statistics query. So callers working with policy sets cannot do the tree clean-up or page through large statistics results the way they can for folders, tags and type definitions. The unique-key pairing used by the bulk save paths also needs to match how the persistence helper now types its result, so that the service builds cleanly again.

Today the policy-set service wraps each generalCrudService call between iRestEventPublisher.publishPreEvent and publishPostEvent, always with the same operation name. It offers delete, statics and the bulk saves. It offers neither a recursive node delete nor a paged statistics call. The service interface probably now declares both, since Folder, TagGroup and TypeDefinition are gaining both, and Tag and the search-service-define service are gaining staticsPage. Until this class has them too it probably won't compile. The crud layer appears to expose deleteNodeRecursively(Class, PersistObjectIdModifierDTO) and staticsPage(Class, QueryRequestStaticsVo, RDMPageVO). I'll still check those signatures in generalCrudService itself.

Both new methods should follow the existing pattern exactly. Each publishes a pre-event with the dto, delegates, then publishes a post-event with the result and the dto. deleteNodeRecursively returns the int from the crud layer. staticsPage returns a raw List, like statics, because the CRUD layer decides the row shape. The pageVO goes to the crud call but not into the events, which only carry the dto, matching what the other services do. I'm keeping the logic out of the service. Anything beyond event bracketing belongs in generalCrudService, and putting the tree walk or paging here would drift away from the sibling implementations.

The second issue is in saveAll and the single save. They declare List<UniqueDataVo<XDMPolicySetSaveAllDTO,XDMPolicySet>> and the SaveDTO equivalent, putting the dto type first. What PersistUtil.batchQueryEntityByUnique returns probably now puts the entity type first. The Tag service makes the same swap. I'll also check that the XDMSearchServDefineAPI service's explicit type arguments go away because they no longer fit. One option is to copy that service and use a raw UniqueDataVo with casts. But that moves a type mismatch from compile time to a ClassCastException at runtime. Here I'll keep the typed declaration and just swap the order to <XDMPolicySet, …DTO>. The loop body still calls getDto().toEntity(getEntity()), so the behaviour doesn't change.

Tests should check three things. First, each new method fires pre and post events under its own operation name, with the dto and then the result. Second, staticsPage passes pageVO through unchanged. Third, deleteNodeRecursively returns exactly the count the crud layer reports. For saveAll and save, a test should confirm that each dto is still applied onto the entity found by its unique key, and that the post event still carries the saved entities.